When users upgrade from a version below 400, the upgrade wipes the whole data directory, but the home-structure state is not actually reset. The app may then trust a stale init flag, order and id. Upgrading should really clear these values, so the home structure is rebuilt and the local JSON is refreshed.

In the upgrade path for users coming from below 400, AppUpgradeUtil deletes the data directory with WelderexAppFileApi.deleteFileOrDir. It then calls logObject four times, passing the value first and the key second: init_home_struct to false, local_json_need_update to "1", and data_home_struct_order and data_home_struct_id to empty. Going by its name, logObject probably only records the value rather than storing it. If so, none of these four settings change. The app would still consider the home structure initialised, and it would keep an order and id that point at files that no longer exist.

I will write each value through PreferenceValues.write, with the key first and the value second. The boolean type stays for init_home_struct and the strings stay for the other three. I still need to confirm that write has overloads for boolean and String. I also need to check that nothing else in this file uses logObject before I swap the import. A test should start from a last version code below 400 and check that, after the upgrade, the stored preferences read false, "1", "" and "".